In IPivotFormula, the setters for _Default, Formula, Value, Index and StandardFormula all call their argument pRETURNCODE. That name says nothing and reads as if it were a return code, not the new value. Each parameter should be named after the property it sets, so signatures and IDE hints are clear.

In this interface every setter takes a parameter called pRETURNCODE, whether it is a String or an int. The methods return a boolean, so a name that sounds like a return code is especially misleading next to that result. What is actually passed is the new property value. I'll name each parameter after its property: formula, value, index, standardFormula. For set_Default, "default" is a Java keyword, so I'll use _default. The setIndex comment about moving the formula within its parent stays as it is.

Only parameter names change. Java parameter names are not part of method binding, so implementors and callers still compile, and the getters, delete, getParent and createSWTVariant are untouched. The sibling interfaces IPivotField and Drawings are getting the same cleanup, so the naming should read consistently across them. No behavioral test applies; compiling the project and its implementing classes is enough.